In the bind flow in TapBindHelper, the local variable holding the user profile payload is spelled userInFo. This inconsistent casing makes the code harder to read and search. It should be named userInfo, matching the "user_info" key it fills, with behaviour left unchanged.

Inside the callback that builds the bind request, a JSONObject named userInFo collects mobile, id_card_number and full_name from XDUser.getUser().getUserInfo(). It is then put on jsonObject under "user_info". The odd capital F is only a spelling slip. Renaming it to userInfo brings it in line with the JSON key and with normal Java naming. The same kind of cleanup is happening elsewhere, such as the agr and SATAUS_FAIL names in other files.

The variable is local, so only its declaration, the three put calls and the final jsonObject.put need updating. Nothing outside the method can refer to it. I am deliberately keeping this a pure rename. The empty catch still swallows profile read errors and can leave user_info empty or partly filled, and changing that belongs in a separate piece of work. A test would only need to confirm the request payload is identical, with the same "user_info" key and contents.